The test classes for online features, ScoreloopTest and OnlineTest, each keep their own private copy of the same helper that decodes a string from a ByteBuffer in the format PiMisc writes. The duplication should go, with one shared helper in the common test utilities, so the format is described once and cannot drift between copies.

Right now ScoreloopTest and OnlineTest both carry an identical private static readString(ByteBuffer). It reads an int length that counts the terminating zero, reads that length minus one bytes, skips the zero and returns the bytes as a String. Only the ScoreloopTest copy has the comment explaining the format. Both classes already lean on the package-private Games test helper for idle(), last() and calls(), so that is the natural home. A new base class or a separate utility would be more machinery than one method needs.

I'll move the method into Games as a static helper, keep the format comment on it, and add the java.nio.ByteBuffer import. Both private copies go, and every call site changes to Games.readString. The behaviour has to stay byte-for-byte the same. The helper ignores byte order, and OnlineTest sets the native order on its buffer before reading, so callers keep that duty. The existing tests that decode buddies, scores, removed buddies and the featured app already pin the format down, so no new test is needed.